Several taps in the app currently do nothing. On the social audit preview, tapping Edit on a module does not reopen that module's questions. In the completed observations list, tapping View does not open the observation. The date of birth fields on the change password screen, the student login and the profile editor do not open a date picker. The close button on the login's check list does not dismiss the dialog. Each of these should do what its label says, because users currently cannot edit audits, review observations or enter a date of birth.

The shared click listener c_2 picks its behaviour with a switch on the mode field a, using b as the owner (a screen, adapter or callback) and c as the item (a dialog, row or listener). At the moment, modes 14, 15, 19, 24, 25 and 27 all reach the default branch, which does nothing. The views that use those modes are therefore wired to a listener that ignores their clicks. The fix is to add a case for each mode in this same switch. I don't want to create separate listener classes, because the whole point of this class is that each screen's mode is handled here.

For the adapter rows, mode 14 and mode 15, b is the MultiModeAdapter and c is the row's ViewHolder. I look the item up with getAdapterPosition when the click happens and don't capture it at bind time, so the row still resolves correctly after the list changes. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. Then items.get would throw. That is probably rare for a user tap, but it is worth keeping in mind. Mode 14 casts the item to SVModule and starts SocialAuditQuestionsActivity with ModuleId and the globally selected SchoolId, using adapter.context as the Context. Mode 15 casts the item to SubmittedPreviewData and passes its observation id and visit date to openCompletedObservation on the ObservationCallback held in adapter.extra. Whatever binds these rows must set that extra, and I still need to check that.

The three date of birth modes, 19, 24 and 27, belong to ChangePassword, LoginActivity and MyProfileActivity. Each screen is b and the DateSetListener is c. Each case opens a DatePickerDialog at the screen's calendar year, month and day. That relies on each screen exposing a calendar field, which I need to confirm. On the other side, DateSetListener needs matching modes 2, 4 and 5 that write a dd/MM/yyyy string into dobField, dobInput and dobView. That string has to add one to the picker's zero-based month. The callers must pair click mode 19 with listener mode 2, 24 with 4, and 27 with 5. Mode 25 simply dismisses the Dialog passed as c.

Because every case trusts casts of b and c, a wrong pairing at a call site only fails at click time, with a ClassCastException. So I will check each site that constructs c_2 with these modes. The RecyclerView import is needed for the ViewHolder cast.

Tests should pin down several things. Mode 14 builds an intent targeting SocialAuditQuestionsActivity with the right ModuleId and SchoolId. Mode 15 calls the callback with the clicked row's id and date. The date modes show a picker whose initial values match the calendar. Picking a date writes zero-padded day/month/year with the month corrected. Mode 25 leaves the dialog no longer showing.